Several shared callback classes implement the player's listener event interface as well as unrelated UI callbacks. The event path casts shared fields to analytics types, so a menu-built instance would fail if used as an event. These classes should serve only their UI roles.

Right now v_2 implements both ListenerSet.Event and PopupMenu.OnMenuItemClickListener over the same three Object fields. Its invoke casts owner, mediaInfo and client to an event time, LoadEventInfo and MediaLoadData and forwards them to DefaultAnalyticsCollector.L. The menu listener reads those same fields as a download handler, media info and remote client. One instance cannot satisfy both sets of types, so whichever callback does not match how it was built throws ClassCastException. The siblings u_2, x_2, y_2, z_2, a0_2, b0_2 and d0_2 mix roles the same way. I want to drop the event role from all of them instead of adding a type check inside invoke, because the constructor has nothing that records which role an instance was built for.

With invoke gone, v_2 keeps only onMenuItemClick, and owner, mediaInfo and client stay as they are. The class javadoc still describes the event-time reading, and it should be reduced to the menu meaning. The imports for the analytics types probably become unused. Any code that still passes v_2, or one of the siblings, where a ListenerSet.Event is expected will stop compiling, so those call sites need a look. They probably need a dedicated event or lambda in place of the shared class. A test should confirm that a v_2 built with menu values handles menu clicks as before. It should also confirm that the analytics collector still delivers load events to its listeners through whatever now replaces these classes.